The regulars list and the visitor schedule screens do not read each visitor's own schedule. Wherever they should use the schedule of the visitor being shown or saved, they name the schedule type itself, so the weekday summary, the null check and the dates do not come from that visitor. The build fails on these spots. The list row's "Mon Tue …" summary, with its start and "until" dates, should reflect the schedule of the visitor in that row. The save and notify paths should likewise send that visitor's comments, day flags and guid.

`weekDaysString(VisitorArrayItem visitor)` returns `c_NotActive` when there is no visitor or no schedule. Otherwise it appends a three-letter label for each set day flag. It then adds the friendly start date, and adds the "until" text plus the end date when the two dates differ at midnight and `dateFriendly` gives a non-empty string. Only the `visitor == null` half of the guard touches the argument. Every other read is spelled as the fully qualified `com.galvanix.accesscontrol.modules.booking.channels.regulars.lib.VisitorSchedule`: the null test, `.Monday` through `.Sunday`, `.StartDate` and `.EndDate`. That is the type name, not the visitor's field. Java does not accept a type name compared to `null`, so this method cannot compile as it stands. Even if it did, it would have no link to the row being rendered.

The cause is probably a naming clash. The field on `VisitorArrayItem` is also called `VisitorSchedule`, the same as the class in the `lib` package. The field access was written out as the type path at every spot, and the same pattern appears in `RegularsFragment.RegularUpdate` and in the notify and save code of `VisitorScheduleActivity`. The fix is to read `visitor.VisitorSchedule` everywhere. The other two files already take that same `visitor.` form for `ContactNumber`, so everything ends up consistent.

I could rename the field, or cache the schedule in a local variable once the null check passes. Renaming the field would spread across every reader of `VisitorArrayItem`, and the field name probably has to match whatever maps the server data onto it, so I leave it alone. A local variable would be tidier, but the other two files read the field directly. I keep the direct `visitor.VisitorSchedule` form so the three places look alike.

The fix should not alter the behaviour of the method's existing rules, which are easy to disturb by accident:
- A null schedule still yields `c_NotActive`.
- The weekdays-label shortcut still sits in the branch where Sunday is not set.
- A past start date still leaves only a trailing space, because `dateFriendly` returns "".
- The "until" part still depends on the midnight-normalised comparison via `DateHelper.setTimeToMidnight`.

Alongside this, `RegularUpdate` builds its request map as `Map<Object, Object>`. I make that `Map<String, Object>`, which matches the `Map<String, Object>` that `VisitorScheduleActivity` uses for the same keys. In the activity, the comments sent on the no-service-call notify path and the schedule fields put into the save parameters must come from `visitor.VisitorSchedule` as well.

A test should build two `VisitorArrayItem`s with different schedules and assert that `weekDaysString` returns different, correct strings for each. It should also pin these down:
- A visitor with a null schedule returns `c_NotActive`.
- Monday to Friday with no Sunday follows the weekdays-label rule.
- Equal start and end dates produce no "until" text.
- A later end date that `dateFriendly` renders adds the "until" text and that date.

For `RegularUpdate`, a test should check that the `Repeat` value is the OR of that visitor's seven day flags, and that `VisitorScheduleGuid` is that visitor's guid.